The "生成长图" long picture of a post is wrong. It is cut off at screen height, so photos and the trailing QR code below the fold go missing. The photos can also appear out of the post's order. The saved picture should hold every photo in post order at full height, ending in the QR code.

Today layoutView lays the detached view out at width × height. It then measures with width EXACTLY and height AT_MOST, so the measured height can never exceed the passed height. Callers pass the screen size, so a post whose photos together are taller than the screen is clipped. The QR code at the bottom is lost. I make the height spec UNSPECIFIED so the view reports its content's full height, and the final layout uses getMeasuredHeight. I keep the signature and the initial layout call so callers don't change. A bitmap for a very long post could get large, and that probably deserves a look later. I update the doc comment and the caller comment in NewProductionDetailFragment2 to say "full height".

Order is a separate bug. The detail activities and fragment add each ImageView to id_ll_main only in Glide's onResourceReady, so views land in load-completion order. I add each view right after creating it, and the callback only sets layout params and the drawable. A test should serve red, green and blue photos taller than the screen together. It should then decode the saved file and check three things: the colours run R, G, B top to bottom, the picture is taller than the screen, and the QR code sits near the bottom.